The driving-analysis bar chart's marker view keeps a reference to its chart that nothing ever reads. The marker should stop holding onto the chart while still accepting it from callers. That removes dead state and leaves the class's comments describing what it actually does.

Today MyMarkerView, the mark_view bubble with tvContent used on the driving-analysis BarChart, stores whatever setChartView receives in a private chartView field. Nothing in the class reads that field back. The class comment calls the marker "tied to its chart", which overstates things. I should still search the project for any reflective or subclass access to chartView before dropping it, but it is private, so probably nothing outside can see it.

The obvious alternative is to delete setChartView as well. Callers, probably the driving-analysis activity, likely still call it, so I keep the method public with an empty body. Its Javadoc will say that nothing reads the chart, so it is not kept. The class comment loses the "tied to its chart" wording. Behaviour doesn't change, so a test only needs to confirm that the driving-analysis screen still opens and that its chart marker still works without error.